The clear-history dialog and the hide-categories dialog both show a title, three buttons and a list. They should use one binding for that shared layout. That binding should also expose the confirm button, cancel button and list under the names the dialog key listener reads, so remote-control key handling reaches the right views in both dialogs.

Right now `ClearHistoryDialog` and `CategoryVisibilityDialog` both inflate `ThreeButtonRecyclerBindingBase` in `onCreateView` and touch `titleText`, `firstButton` and `thirdButton`. The key listener probably looks for `inputOne`, `cancelButton` and `inputTwo`, which that base does not give. I'd rather not bolt aliases onto the old base. Instead I'll switch both dialogs to a binding for the fragment_hide_categories layout. It keeps the same field names, so the rest of each dialog stays untouched, and it adds the aliases: `inputOne` is `thirdButton`, `cancelButton` is `secondButton`, and `inputTwo` is `listView`.

The risky part is the implementation constructor. The three buttons share the `AppCompatButton` type, and they come from slots 6, 7 and 5 in that order, so a swapped argument compiles and silently binds the wrong view. A test should inflate the layout and check that each button field points at its intended view id. It should also check that the aliases are the same instances as their targets. Any other users of `ThreeButtonRecyclerBindingBase` still need a look.